The edit-services test and the onboarding test each walk through the same sequence on a rate screen by hand. They add a photo to the first row and tap Next while the photo store can't be written to, expecting "Image upload error" with no progress dialog left showing. Then they tap Next again with the backend unreachable, expecting the generic failure dialog. The two copies differ only in the activity, the photo name and the bucket name, so they can drift apart. I want a single shared definition of this failure walkthrough that both tests use, with the same behaviour and assertions as today.

Right now EditServicesTest clicks the first photo slot's img_photos and writes a small cache file. It feeds that file back as the crop result through CROP_IMAGE_EXTRA_RESULT_URI, then blocks the "example-media-bucket" store by creating a plain file where it lives under getFilesDir. Next is tapped, the "Image upload error" dialog is dismissed, and the test asserts that KneebuUtils reports no progress dialog and that the blocking file can be deleted. Last, it points backend.url at an unreachable local port, taps Next, dismisses the something_went_wrong dialog and restores the URL. OnboardingTest repeats this almost word for word with "example-bucket" and a different file name. The duplication is the whole problem; nothing is broken in the app.

The Ui helper class already holds shared steps like choose, ok and dialog, so a static method there is the natural home. It takes the Activity, the photos RecyclerView and the bucket name. It can't assume a row lookup, because EditServicesTest finds the row by label while the onboarding test has its row already in hand and has filled in rate and message text. Passing the RecyclerView keeps both callers honest. The photo file name can become a fixed "photo.jpg", since neither test depends on the name. The bucket must stay a parameter because the two flows write to different stores. The method throws Exception because Files.write can fail.

Moving the code means Ui now needs imports for Activity, Intent, Uri, File, Files, KneebuUtils and the JUnit assertFalse/assertTrue statics. Each test then sheds the imports it no longer uses. EditServicesTest can drop Uri, KneebuUtils, File and Files. OnboardingTest only loses KneebuUtils, since it probably still uses File and Files elsewhere. Checks that follow the walkthrough, such as EditServicesTest asserting three photos in the shown row and onboarding's final save dialog, stay in the callers. One existing weakness carries over: backend.url is restored only if the something_went_wrong dialog appears, so an assertion failure leaves it changed. Fixing that is out of scope here.